The Realtek earbud FOTA test and the neckband Realtek FOTA test each check the same thing: on the newest firmware (9.9.1), the chip's update screen sends the user to NoSwUpdateActivity. Each test copies the same five steps of setup, launch, wait and assert. The check should exist once, so both device types stay in step and more models can be covered without another copy.

Today `earbudOnTheNewestFirmwareGetsTheNoUpdateScreen` and `neckbandOnTheNewestFirmwareGetsTheNoUpdateScreen` match line for line apart from two things: the model string ("LG HBS-FN6" or "LGHBS-SL5") and the activity class (`RealtekFotaActivity` or `NeckBandRealtekFotaActivity`). Each one calls `RealtekEarbudTest.startConnected`. It builds the activity from `BaseDeviceManager.getInstance().getSettingsIntent` with Robolectric, waits through `RealtekEarbudTest.await` until an activity has been started, and then asserts that the started class is `NoSwUpdateActivity`. Both already depend on the static helpers in `RealtekEarbudTest`, so that class is the natural home for a shared static assertion that takes the model, version and screen class.

I'd pass the update screen as a `Class<? extends Activity>` rather than add a base test class. The two test classes have nothing else in common, and a plain static helper fits the existing `startConnected`/`await` style. The helper uses `peekNextStartedActivity` inside the wait and `getNextStartedActivity` only for the final check, so it keeps the waiting behaviour the tests have today. `RealtekEarbudTest` needs imports for `Robolectric` and `NoSwUpdateActivity`. Both callers then shrink to one line, and their `NoSwUpdateActivity` imports become unused and can go. Other imports that may now be unused, such as `Intent` and `Application`, still need a look. The assertion under test stays the same: the newest firmware leads to the no-update screen.